The map setup in the address-selection screen casts the already typed view binding back to its own type before reaching the map view. The cast is redundant noise. It also hides whether the binding is properly typed. The access should read plainly with no behaviour change.

In SelectAddressActivity, which extends BaseMVPActivity parameterised with ActivitySelectAddressBinding, the map setup casts mBinding to that type before reading mapView. The cast appears in two places: once in the direct path and once in what looks like a callback path, each guarded by mAMap == null. Just before each one, the code already calls mBinding.mapView.onCreate without any cast. That shows mBinding is typed through the generic parameter and the cast adds nothing. Related screens have the same redundant casts on adapter data and event content, and they are probably being tidied in the same pass.

I drop the cast in both spots rather than adding a local variable for the binding, because direct field access already compiles and matches the neighbouring lines. Nothing else changes. The privacy update, onCreate, the null check and the zoom-control setting stay as they are. No new test is needed. The check is that the screen compiles and the map still initialises on both paths.